The image-with-description component no longer builds against the current kit and design-system APIs. It imports the keyboard focus border helper from an unrelated HTTP library package. It hides the image with a call that no longer fits, and it styles the subheadline with a typography path that no longer exists. I want it compiling again against the intended APIs, with the image given a stable test tag so UI tests can find it.

Right now `ImageWithDescription` pulls `keyboardFocusBorder` from `io.ktor.http`, which is the wrong home for a UI focus modifier. The helper lives in `com.ralnenix.ogkit.ui.util`. Several sibling components still carry the same stray import and need the same one-line fix. The image's semantics block calls `imageData.hide()`. That is unclear, and it does not match how `ImageData` is now built: callers such as `ErrorScreen` pass `testTag = "tutorialImage"`. So I set `testTag` from `imageData.testTag` and fall back to "image" when it is null, the same pattern the subheadline already uses with "subHeadline". The subheadline style moves from `Theme.typography.body.m.regular` to `copy.m.regular`, in line with the typography renames happening elsewhere (`headline.xxl`, `title.m`).

Making the image tagged rather than hidden changes how accessibility treats it. The content description still comes from `imageData.contentDescription`, so whether the image should be announced probably needs a look. A UI test should find the image by the supplied tag and by "image" when no tag is given. It should also check that the subheadline keeps its tag and renders centered.